When the team owner removes a member from the member list, the team settings screen still counts that member in its "managers" and "muted members" rows after returning to settings or reopening it. Those rows should drop the removed member if they were a manager or muted, as the member count already does.

Today the removal callback in TeamMemberListActivity takes the row out of the adapter and refreshes the header with the new size. It also decrements only the member count on the TeamInfo cached in TeamModel, which the settings screen reads when it resumes. The cached manager and disabled counts are left alone. So if the removed member was a manager (role 2) or was muted, NimTeamManagementActivity keeps showing the old count until the team info is fetched again. I could re-fetch team info after the removal, but the existing code already patches the cache in place. Adjusting the two extra counts next to the member count is consistent and needs no network round trip.

Each count drops by one only when memberInfo matches. A plain member leaves both untouched, and a muted manager lowers both. If the cache is null, nothing is touched. The test should remove a member who is both a manager and muted. It should then check that both rows read "0人" on resume, in a freshly opened settings screen, and after logging out and in again. After re-login it should wait until the cached TeamInfo is a different object, so the check reads the fetched data rather than the patched cache.